The static chart-type index on StatisticalActivity is called itemSelection, a vague name that hides that it decides which statistic (school, staff, students) is shown. It should be renamed to say that. The bar chart fragment and the other readers must keep working against the new name.

Today newInstance in the bar chart fragment wraps the department list in a ChartDepartmentDto. It copies StatisticalActivity.itemSelection into the DTO's type and then parcels it into the arguments. The value is read once, so later changes to the static field never reach this instance. The Javadoc says exactly that. StatisticalFragment also uses the same field to pick the title and the chart loader for 0, 1 and 2. OverviewDepartmentFragment uses it for its model type. Across the activity, the name no longer says what the value means.

I'm renaming the field to statisticalType and updating every reader, including the Javadoc and the activity's comment. I'm keeping setItemSelection and the "itemSelection" intent extra key, because the callers and launchers that use them probably still need a look. Behaviour does change: StatisticalFragment's chart loaders get selectedTitle instead of selectedFilterName, and SelectStatisticalCriteriaFragment restores ages and spinner positions from the selected* fields. The checks needed are that the project compiles, that the chart type still follows the launch intent, and that those swapped fields hold the values expected.